When a cloud provider throttles an upload or refuses it over an expired token, the app cannot see the details of the reply. Dropbox, for example, names its pause in a Retry-After header. Uploads should honour that pause and wait before retrying. An expired token found during an upload, even of a camera-sized file, should be refreshed and the upload should continue.

Today the upload task writes the body, reads connection.getResponseCode(), passes the connection to onResponseReceived and returns the code. Volley requests give their provider a NetworkResponse holding the status and headers, but uploads go through HttpsURLConnection, so the provider only sees a bare int. A header-driven rule like Dropbox's Retry-After therefore never reaches the throttle logic. I'll build a NetworkResponse from the code and the reply's header fields and hand it to the cloud manager, which forwards it to the provider, before onResponseReceived runs. That way providers reuse the same hook they already use for Volley and need no separate path for uploads. Parsing headers in this task would tie it to one provider.

getHeaderFields() puts the status line under a null key, so I skip that entry. A field can also hold several values, so each value becomes its own Header. The body stays empty because the upload reply is read elsewhere. CloudManager needs the new forwarding method, and the providers' handling of it still needs a look. The tests should cover two cases. First, a throttled Dropbox upload should give a 1000 ms pause, with nothing uploaded until it ends. Second, a 1.5 MB upload should survive token expiry on each cloud.